The activity detail screen and several other screens call the EasyRecyclerView adapter through unclear single-letter names, such as a(...) and the c_2 listener type. These don't match the library's named API, so the code is hard to read and maintain. The calls should use the library's named methods and listener interface, with behaviour unchanged.

In ActivityDetailFragment2 the enroll adapter is filled with enrollAdapter.a(enrollList) in both size branches. When there are six or more enrollees, an empty SnsActivityEnrollResult is appended to the list first. The click handler is an anonymous com.jude.easyrecyclerview.a.e.c_2 whose a(int pos) opens the member list for the activity and ignores pos. The single-letter names give no hint of intent. I am moving to the library's readable API: addAll for filling, and setOnItemClickListener with RecyclerArrayAdapter.OnItemClickListener and onItemClick for clicks. Renaming is the right fix here. Wrapping the odd names in local helpers would leave them in place.

The same rename has to reach the other screens that use these adapters. That covers getItem for c, getCount for j, DividerDecoration and its setDrawLastItem, and the error and load-more interfaces that FightGroupsFragment implements. The imports must move to the adapter and decoration packages. Behaviour should not change. The trailing empty item still appears once there are six or more enrollees, and clicks still ignore the position. A test should confirm the adapter count for five and six enrollees, and that a tap still opens the member list with the "id" and "manager" extras.